On the main screen, double-tapping the third bottom tab (index 2) refreshes its page only on the path where the shop info first had to be requested. When the shop is already loaded, double-tapping does nothing. The fourth tab (index 3) refreshes on both paths. Tab 2 should behave the same way: a double-tap should refresh it whether or not the shop request ran first.

In the tab-selection handler for index 2 there are two branches. In one, `UserInfo.getInstance().requestShop` runs first, and its success callback switches the pager and registers `ExitUtil.dbClick(ExitUtil.DBCLICK_MAINTHREE_CLICK, ...)` to call `adapter.getItem(2).doSomething("refresh")`. In the else branch, which skips the request, the handler only sets the current item, checks the menu item and updates its icon. The dbClick hookup is never reached there, so a double-tap on an already-loaded shop tab does nothing. Index 3 already wires dbClick in both branches, so tab 2 is the odd one out.

My fix is to add the same dbClick call in tab 2's else branch, right after `setCurrentItem(2, false)`. That mirrors how tab 3 is written. I also want to trim the comments that describe the old asymmetry, because they would be wrong afterwards. I'm keeping the note that both tabs share the DBCLICK_MAINTHREE_CLICK key. That sharing probably means a quick switch from tab 2 to tab 3 could count as a double-press, and I still need to look at that. A test should select tab 2 with the shop already loaded, tap it twice within the double-press window, and assert that the refresh reaches the fragment.